When a session times out, the logged-in screen closes and the login screen reports the expiry. But once Android destroys that closed screen and the user logs in again, the new session should work normally, and nothing tests this today. The operations screen appears to keep listening for basket updates after its view is gone. Separately, the settings test changes the default account and then polls the stub bank until the change appears. It can end while a save is still running and leak work into the next test. Both cases should be covered and deterministic.

Today sessionTimeout gets an AuthorizedActivity from logIn(), fires the scheduled alarm, and follows to the UnauthorizedActivity. There it checks the session_expired dialog and that App reports logged out. The closed activity is never destroyed. So the test never covers the real sequence: Android tears the old screen down, and the user then types the credentials again. OperationsFragment probably registers basketInformationReceiver when its view is created, and nothing unregisters it. A destroyed fragment can then still receive basket broadcasts in the next session, and its view is already gone. I want unregisterLocalBroadcastReceiver called in onDestroyView, the counterpart to the registration. I still need to check exactly where the registration happens, so the two lifecycle points pair up.

To reproduce this, the test needs the controller, not just the activity, so it can drive pause, stop and destroy. The shared base class gets a start helper that returns the ActivityController after setup. follow becomes a thin wrapper over it. sessionTimeoutRule already builds its own controller from getNextStartedActivity and can use start too, which removes the Robolectric import from this test. The timeout test logs in through openLoginScreen and typeLogin and keeps the controller. After the expiry checks it destroys the old activity and logs in again on the login screen. Then it waits until baskets_badge_rect reads "60.5 GEL". A stale receiver would probably fail here or crash, depending on what it does with its missing views.

The settings test has a different weakness. After setSelection it lays the screen out, idles once, and polls mbs.getClientInfo(session) until the default account matches. That proves the stub bank saw the save. It does not prove the app's background task finished, or that its toast was posted by the time the toast is checked. The test may also return while tasks are still on the pool thread, and that work then runs into the next test's fresh singletons and server. Polling the server is the wrong signal. What I care about is that the app's own work has drained.

So I count the tasks. ShadowPausedAsyncTask.overrideExecutor lets me wrap every AsyncTask submission. I increment an AtomicInteger before handing the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrement it in a finally so a failing task does not leave the count stuck. A settle helper then lays the screen out and waits until the count is zero. It idles the main looper afterwards so onPostExecute and the toast are delivered. With that, the server check becomes a plain assertEquals. I also settle right after opening settings the first time, since opening the screen itself probably starts loads. The earlier layOut plus idle pairs become settle calls as well.

One edge case: a task that posts a follow-up task from onPostExecute would be missed by a single wait. I should check whether settings does that. If it does, settle needs to loop until the count is zero after idling. The override should not outlive the test. I need to confirm that Robolectric resets the executor between tests, or else restore it myself.

These tests also start a stub BankServer on a fixed port. Another build on the same machine could collide with it, so the base class should hold a file lock in the temp directory for the duration of each test. The tests should pin down three things: re-login after the destroyed screen updates the badge, the default-account save completes, and its toast shows with nothing left running.